When the pending-payout response arrives but filling the credit-note screen fails part way, the error is silently swallowed and the date and points texts can keep stale values from an earlier load. The failure should be logged so it can be diagnosed, and the date and points texts should be cleared instead of showing old data.

Right now, on a "success" status with a non-null payload, the listener sets the pending payout amount, then the credit-note generation date through Converters.formatDate, then the total points string built from resources and the payload. All three setText calls share one try. If any call throws, the catch only calls e.toString() and discards the result, so nothing is recorded. Any text after the failing call keeps whatever it showed before, which can be a previous, now wrong, value. The date formatting is a likely point of failure, and in that case the points text is left stale too.

I'll keep the single try, since splitting it into three separate blocks is more restructuring than needed. In the catch I'll log with Log.e under the tag "CreditNotesResponseListener", passing the exception, then set cnGenerationDateView and totalPointsView to empty strings. The amount view is left untouched. If the amount call itself threw, it was never updated and may still hold an old value; I'm accepting that for now. The existing comment above the try needs rewording to match the new catch behaviour. A test should force formatDate to throw and check that the date and points texts end up empty and that the amount text was still set.